Instant arithmetic is written with opaque single-letter methods, for example `now.c(hour)` in the default time-range setup. Readers can't tell whether these add, subtract or measure between instants. Instant arithmetic should read clearly and consistently wherever ranges are built, so these calculations are easy to check and maintain.

In ServiceResourcesController, when no range is set, the default is built from the current instant and a one-hour duration. The start is computed with `now.c(hour)`, and the range then ends at `now`. That only makes sense if `c` subtracts, but the name doesn't say so. The same cryptic calls are spread across the app: `d` for adding a duration, `b` for the duration between two instants, `e` for epoch milliseconds. I want one shared set of named helpers (plus, minus, between) in an instants package. Then every call site states its intent, and it no longer matters that the Instant methods have unclear names.

The `c` call here becomes an explicit minus of one hour from now, so the behaviour should stay identical. The default range is still one hour ending at the current instant. The other controllers, mappers and reducers get the same treatment. I still need to check that every `c` really is a subtraction and every `b` keeps its argument order. A test should check that the default range is exactly one hour long and ends at `now`.